The permission dialog's toolbar back button still has its own inline click handler, while other screens are moving their button clicks to the app's shared click routing. Move this button over too, so click handling lives in one place, without changing what the user sees: the dialog closes, and the listener gets onAccept, even when no data was set.

Right now onViewCreated gives backButton an anonymous lambda that calls dismiss() and then data?.listener?.onAccept(). It is set before the data?.let block on purpose, so the button works even when data is null. I want the button to use the shared dispatcher, passing case 7 and the fragment, as the gender, birthday, height and notification screens now do with their own case numbers. Then this handler lives with the others and not in a closure here. The dispatcher sits in another package and probably reads data straight from the fragment, maybe from Java. That is why I'm making data an @JvmField instead of leaving it behind a Kotlin accessor. color and backgroundColor are not read there, so they stay as they are. I'll also reword the comment, since the lambda's behavior no longer sits here.

The dispatcher's case 7 has to keep the same behavior: dismiss first, then call onAccept, with no crash when data or its listener is null. I also need to check that case 7 in the dispatcher really expects this fragment. PollResultAdapter also uses 7, but with the separate ClickListener class. A test should click back with null data and expect a dismiss with no exception. With a listener set, onAccept should be called exactly once, after the dismiss.